The scroll-position listener in the shop screen still refers to the old codec class name and the old tab-bar accessor. These names are being retired across the project, so this listener no longer fits the renamed code. It needs to use the current names so the shop page request keeps working as before.

When the selected option does not match the owner's mode, ScrollPositionListener takes the codec singleton and sets its page to the owner's category. It then marks the codec as waiting and sends command 5/0/103. The last byte is the tab index times ten plus the selected option. Right now it gets the codec from ItemDataCodec and the tab index from owner.tabBar.getSelectedIndex(). Those names are changing across the codebase, and StepIncrementListener3 has the same block, which moves to ShopProtocol and owner.bar.notifyParent(). This listener should match it exactly.

The logic stays the same. I only swap the type and accessor names. I should still check that bar.notifyParent() returns the selected tab index and not something else, because the name suggests otherwise. The packed byte must still come out as tab*10+option and fit in a byte. A test should confirm that tab 2 with option 3 sends 23, and that the codec's page and waiting flag are set before the send.